The view-binding classes give their inflate methods parameter and local names like layoutInflater, viewGroup, z and inflate, which tell a reader little. Callers and maintainers want descriptive names throughout these bindings so the attach flag and the parent's role are clear without tracing the body.

In ChoiceListItemLayoutBinding, the one-argument inflate just forwards to the three-argument version with a null parent and false. The three-argument version inflates R.layout.choice_list_item_layout against the parent without attaching, calls addView on the parent if the boolean is set, and then calls bind on the result. The boolean is named z and the local is named inflate, which is the same as the method name. I will rename them to inflater, parent, attachToParent and root. This is a rename only, and the control flow stays exactly as it is.

The same rename applies to every binding class, so the names stay consistent. Javadoc that refers to z or viewGroup has to be updated in the same way. Some classes carry a note that attachToParent true needs a non-null parent, because addView is called on it. The only edge case is a call with attachToParent true and a null parent. That path behaves the same as before. There is no behaviour to test beyond the existing binding tests. The build still needs to compile, and the other generated bindings in the project still need a look.